The way a food item was logged is recorded in its foodItemType as a bare integer: 0 for auto-estimate, 1 for search, 2 for barcode, 3 for manual, and 4 and 5 for the two web food databases. These literals are scattered across the meal-logging activities, the record screen's dispatch and the XML export, with nothing tying them together. A mistyped or shifted number quietly misroutes edits or drops photos. The codes should be defined once, with readable names, and every place should use those names.

In MealAutoEstimateActivity the log type is a private final int foodItemLogType set to 0. The value 0 is also written straight into selectedFoodItem.foodItemType twice in the same block, which is redundant, and into foodItem.foodItemType when items are built from recognition labels. Other code reads the number back. AlroRexMealRecordMainActivity picks the update activity by comparing the type to 0 through 5. It also picks the meal photo from items of type 0. MealRecordsXMLManager writes a photo URL only for types 0 and 3. Nothing in the compiler links the writers to these readers.

My plan is to give each log type a named constant in AlroRexConfiguration, which already serves as the shared config. These are AUTOESTIMATE_LOGTYPE, SEARCH_LOGTYPE, BARCODE_LOGTYPE and MANUAL_LOGTYPE, plus FAT_SECRET and NUTIRTIONX for 4 and 5. I'll replace the literals everywhere. An enum would be stronger, but foodItemType is an int field that gets serialized into the XML and passed between activities, so switching to an enum would change stored data. The int values must stay exactly as they are, so that existing saved records still dispatch correctly. I'll keep the duplicate assignment in the serving-picker block as it is, so this stays a pure rename. The UPC scan, search and update activities, the main activity and the XML manager all change the same way, and the XML manager needs the import. A test should check each constant's numeric value and confirm that an auto-estimated item still routes to FoodItemAutoEstimateUpdateActivity and keeps its photo in the XML.